The list-editing tests in ListsTest repeat the same three steps many times: open an add or edit dialog, type one value into a field, and press the positive button. Each time this takes three lines and a throwaway local variable. This makes the subtitle, video and URL command tests long and hard to scan. It is easy to lose sight of what each step is checking. I want these tests shorter and clearer about intent, with one line per dialog interaction. They should still exercise exactly the same dialogs, fields, values and assertions as before.

Right now the test class has helpers for opening dialogs (`add`, `edit`, `dialog`), for typing into a field (`fill`) and for pressing a button (`confirm`). The test bodies call all three in sequence for almost every interaction. In the subtitle test, for example, the code opens an add dialog into `added`, fills `R.id.file_extension` with "..ass", and confirms with `DialogInterface.BUTTON_POSITIVE`. Then it reassigns `added` and repeats the steps for "srt". The edit steps follow the same pattern with `edited`. The video test and the URL command test repeat it again. The locals exist only to carry the dialog from one call to the next.

This is a readability problem, not a behavioural one. The pattern "type one value, press OK" is the unit each test thinks in. The code spreads it across three statements and mutable locals. Those locals get reassigned, and that is easy to misread when you scan for which dialog an assertion refers to.

I'll add a small helper next to `fill` that takes the dialog, the field id and the text, calls `fill`, and then confirms with the positive button. Because it takes the dialog as a parameter, call sites can nest the `add(...)` or `edit(...)` call directly into it. The locals disappear and each interaction reads as a single line. I considered folding the positive confirm into `fill` itself, but some tests need to fill several fields before confirming. The URL command add step looks like one of those, since it still fills and confirms separately. Keeping `fill` and `confirm` as they are leaves those cases alone. Wrapping `add` and `edit` themselves so they also submit would blur two concerns and need two variants. A single helper that works on any dialog is simpler.

Edge cases: the new helper must preserve ordering exactly, meaning fill first and then confirm with `BUTTON_POSITIVE`, the same as the current calls. The `add` and `edit` helpers declare `throws Exception`. The test methods already propagate that, so nesting them inside the new call works. The helper itself only calls `fill` and `confirm`, which throw nothing. The URL command add dialog stays in its longer form because it probably involves more than one field. I'll leave any other multi-field interaction untouched too.

What changes is only this test file. The helper goes beside `fill`. Each single-field add or edit call site in the subtitle, video and URL command tests becomes one call, using the same field ids and text. That covers "..ass", "srt", ".ssa", "txt", "Default" and "Analog". All assertions on `rows(list)`, the long-click deletion, the `box.await` on the listing, and the `getDefaultCommand` check stay where they are.

As for pinning things down, the existing assertions already do that. After the rewrite they must still pass unchanged. The duplicate "srt" add must leave the list as srt and ass. The leading dots in "..ass" and ".ssa" must be stripped. An edit to a duplicate must be rejected. Renaming a URL command to "Default" must be refused while renaming it to "Analog" succeeds. If any of these starts failing after the refactor, it means the helper's ordering or button choice differs from the original sequence.